The marketing content generate binding, like its sibling binding classes, gets its layout id from a LayoutIds class in an unclear package and its default component from a BindingComponentHolder. These helpers are inconsistent across files. The bindings should use the app's standard R layout resources and the data binding library's default component, so they resolve against the real project setup.

Right now FragmentMarketingContentGenerateBinding imports res.LayoutIds and binding.BindingComponentHolder. inflateWithComponent passes LayoutIds.fragment_marketing_content_generate to ViewDataBinding.inflateInternal with a null parent and attachToRoot false. inflate calls BindingComponentHolder.getDefaultComponent(). Sibling bindings import the same-named helpers from other unclear packages, such as ng, y6 and bindingutil. So these helpers are not one shared source. The app's own resources and androidx data binding already provide the same two things.

I replace the layout reference with R.layout.fragment_marketing_content_generate, importing com.solnelor.aldania.R. I replace the holder call with DataBindingUtil.getDefaultComponent(). The cast, the null parent and the attach flag stay the same, so inflation behaves as before. I don't add a new wrapper, because the standard APIs already cover it. I make the same edit in each sibling binding, and I still need to check whether the old helper classes have other callers. A test should inflate the binding and check the root comes from the expected layout, unattached, and that the default-component path works.